On devices with no app registered for market links, such as emulators or phones without a store app, tapping the "more apps" button or the rate button on the result screen crashes the app. Those taps should do nothing rather than crash.

In ResultActivity, the click listener for the more-apps button builds a view intent with a market://search?q=pub:SamplePublisher URI and calls startActivity directly. btnAgain_Rate does the same with market://details?id=com.raltenex.luckyscanner. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the search intent already notes that it needs an app that handles the market scheme.

I could check resolveActivity on the package manager first. But wrapping each startActivity in a try/catch for ActivityNotFoundException is the smallest fix, and it also covers a handler that appears or goes away between the check and the call. For now I'll leave the catch empty and do nothing, with no toast and no fallback to a web URL. That could be added later. A test should start ResultActivity where nothing handles market URIs, tap both buttons, and confirm the activity survives. With a store app present, both intents should still launch normally.